The assign-domains composite pushes its settings (font size, cell width and height, editable flag, the two selection indices, alternatives, criteria and the provider structure) into an Eclipse context as raw string literals that the content provider reads back. Nothing ties the writer's strings to the reader's, so a typo or a renamed key fails silently and the table just misbehaves. The composite should refer to the keys as the content provider defines them. That way the two sides cannot drift apart, and a mismatch is caught at compile time. Rendering behaviour must not change.

Right now AssignDomainsComposite builds a child context, contentProviderContext, and fills it with literal keys: "fontSize", "cellWidth", "cellHeight", "editable", "selectionIndexAlternative", "selectionIndexCriterion", "alternatives", "criteria" and "PROVIDER_STRUCTURE". The same literals come back in setSelectionIndexAlternative, setSelectionIndexCriterion, setAlternatives, setCriteria and setEditable, which update the context and then call updateLayout. The KTable and IStructureService entries are keyed by class, so they are already safe. The string keys are duplicated between this writer and AssignDomainsContentProvider, which probably reads them through @Named injection. If either side is edited, nothing notices.

The fix is to make AssignDomainsContentProvider the single owner of these names and have the composite reference its public constants. The provider is the consumer, and its injection points need the names anyway, so it is the natural home. Putting the constants on the composite would be the wrong direction, because the provider would then depend on its host. The naming follows what the provider has or gets: FONT_SIZE_KEY, CELL_WIDTH_KEY and CELL_HEIGHT_KEY carry a _KEY suffix, because the composite already has its own FONT_SIZE, CELL_WIDTH and CELL_HEIGHT value constants and the names would be confusing side by side. EDITABLE, SELECTION_INDEX_ALTERNATIVE, SELECTION_INDEX_CRITERION, ALTERNATIVES, CRITERIA and PROVIDER_STRUCTURE keep plain names. This matches the wider cleanup going on in the module, where other classes are swapping literals for owned constants such as PreferencesComposite.PREFERENCES_CLASS_COMPOSITE, ChangeComposite.ID, Platform.OS_LINUX and Dialog.OK.

The main risk is a constant whose value differs from the literal it replaces. That would break injection quietly, which is exactly the failure this work is meant to prevent. So I need to check in the provider that each constant's value is byte-for-byte the old string. "PROVIDER_STRUCTURE" is upper-case while the others are camelCase, so it gets special attention. The provider's own @Named annotations should use the same constants, so both ends truly share one definition. That still needs a look in that file. The provider also gets a small tidy-up nearby: the combo editor's getActivationSignals returns SINGLECLICK instead of a bare 2. I should confirm that SINGLECLICK equals 2 in KTable so click behaviour stays the same.

The ordering of sets in the initialisation stays exactly as it is: values first, then KTable and IStructureService. Each setter still updates the field, sets the context and calls updateLayout. Only the key expressions change, so the runtime behaviour should be identical if the values match.

For testing, the most useful check builds the composite, or just a context populated the way the composite does it, and makes the provider from that context. It should then assert that the provider sees the expected font size, cell dimensions, editable flag, selection indices, alternatives and criteria. A second case should call setEditable, setAlternatives and the selection setters and confirm that the provider's view updates. Together these pin the contract that writer and reader agree on every key.